The composable code in this module calls the Composer through single-letter methods such as w, J, A, e and L. A reader can't tell that these start a restart group, check an argument for changes, ask whether skipping is allowed, skip to the group end or end the restart group. The comments in several files even refer to "J" and "A()", which explains nothing. Every Composer call in SliderWrapper, and in the related screens, should use the descriptive Composer method names so the skip and restart logic can be read and checked. Behaviour must stay exactly the same.

SliderWrapper's composable opens with composer.w(1389068829). It builds a dirty mask by calling J on modifier, progress, onValueChange and onValueChangeFinished, unless the matching defaults bit is set or the matching changed group is already nonzero. The four groups use masks 14, 112, 896 and 7168. The body runs unless the 5851-masked bits equal 1170 and A() is true. Otherwise it calls e(). After that, L() returns the update scope. The arithmetic and its comments are careful, but the calls they guard are opaque. In the sibling files the comments had to say "when J reports true", which shows the naming hurts readability.

The fix is a pure rename to the real Composer API. w becomes startRestartGroup, J becomes changed, A becomes getSkipping, e becomes skipToGroupEnd and L becomes endRestartGroup. In the other files I also use startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode and useNode. I won't wrap the calls in helpers or rewrite the dirty-bit logic into something more structured. The group keys, mask constants, shift expressions and the argument list to t_2.c all stay identical, because any drift there would change skipping or slot behaviour. Other opaque names such as n0.i_2, x1_2 and t_2.c are out of scope for now.

The same renames apply to AnimatedIcon, LabelLayout, PreviewScreens and SongListKt. I'll update their comments so they name changed and getSkipping instead of J and A(). Each single-letter method must map to exactly one meaning everywhere; e in particular must always mean skipToGroupEnd. The rest of the module probably needs a search for any leftover short calls. A test should pin down that SliderWrapper still skips when every argument group reads 2 and skipping is allowed. It should also check that it recomposes when one argument changes, and that it re-registers through the scope returned by endRestartGroup.